The clock face screen content no longer matches the power settings model. The types of the altitude dial direction and home iso mode fields probably changed elsewhere, so this screen reads them into locals of outdated types and likely fails to build. It should read both settings with their current types and behave exactly as before.

Inside the composable body, ClockFaceScreenContent pulls several values from settingsState: the clock face, the altitude alarm thresholds converted through FlightUtilsKt.toBounds, then altitudeDialDirection into a DialDirection local and homeIsoMode into a HomeIsoMode local. If PowerSettings now declares those fields as app.power.HudMode and app.settings.DisplayMode, as I expect, those two assignments no longer type-check. The fix is to swap the two imports and retype the locals `direction` and `isoMode`. I keep the local names so every later use in the method stays the same, and I leave the field names on PowerSettings alone because only their types moved.

Adding casts or conversion helpers back to the old enums would keep two parallel types alive for no benefit, so I am not doing that. I still need to check that whatever consumes `direction` and `isoMode` later in this method, probably the dial and home display composables, already accepts the new types. Nothing else in this file should change. A test only needs to confirm that the screen renders with default PowerSettings and passes both values through unchanged.